Each time the details screen pauses, anything listening to activity lifecycle events at the application level appears to be told more than once. Listeners that count pauses, such as analytics or ad session bookkeeping, get inflated numbers. Every pause of the details screen should reach application lifecycle callbacks exactly once, and the existing test for resume screen views should guard that.

In `details_activity.onPause()`, `super.onPause()` is called at the very top, before `mAdview.pause()`. `Activity.onPause` is what dispatches `onActivityPaused` to callbacks registered on the `Application`. So an extra call to the framework method produces an extra callback. I believe the method calls super once more further down, probably after the ad handling, which would explain the duplicate pauses. I want to drop the leading call and keep exactly one. Removing every call is not an option: the framework requires super to run, or it throws. I still need to confirm the remaining call sits where I expect, after `mAdview.pause()`.

For the test, `eachResumeSendsOneScreenViewAndTheAdFollowsTheScreen` is the natural place. It already drives pause, resume, pause, stop and destroy, which means two pauses. I'll register an `ActivityLifecycleCallbacks` on the application and count `onActivityPaused` calls, then assert the count is 2. Writing a full anonymous implementation of the interface is verbose. A `java.lang.reflect.Proxy` whose handler increments a counter only for that method name, and returns null otherwise, keeps it to a few lines. The `assertSame` check on `getDefaultTracker()` adds nothing to this scenario, so I'll drop it and use the plain `Application` instead of casting to `AnalyticsApplication`. The existing screen-view count of 2 and the ad call sequence ending in "pause, destroy" must still hold, which confirms that reordering the super call does not change the ad lifecycle.